The album list adapter's getView is hard to read because its local names mislead. The album bound to the current row is called mAlbumList2, which looks like a member field and a second copy of the adapter's mAlbumList list, though it is just the one item for this position. The Glide signature value is called uptime2, which suggests a time from the server when it is really the current clock time. I want these renamed to say what they hold, with no change in behaviour, so the binding code is easier to follow and safer to change later.

Today getView in PhotoAlbumAdapter takes the item for the current position with mAlbumList.get(position) and stores it in a local named mAlbumList2. Every later read of the row's data goes through that local. That covers the common album's thumb path, its custom name and the "_face_album_r" check, the selected state in both holder types, and the childAlbumList entries that feed the four face thumbnails. The name has two problems. The m prefix is the class's convention for fields, so a reader may think there is a second list member. The trailing 2 suggests a copy of mAlbumList rather than one AlbumList entry. Calling it album says what it is.

The second local, uptime2, holds String.valueOf(System.currentTimeMillis()). It is passed to new StringSignature(...) on every face-thumbnail load. The name hints at an upload or server time that is somehow tied to the album, which is wrong. It is only the bind-time clock, used as the Glide signature. signatureTime says where the value is used and what kind of value it is. The comment above it already explains that this makes the face thumbnails miss the cache on every bind. I am not changing that behaviour in this pass, because this is a rename-only cleanup. Whether the face thumbnails should keep a stable signature is a separate question that needs its own change.

I am renaming the locals rather than pulling the repeated URL building into a helper, even though the ten nearly identical Glide lines invite that. Extracting a helper would touch the request chains themselves: the encoding characters "-![.:/,%?&=]", centerCrop, the placeholder, DiskCacheStrategy.ALL and the signature. Any slip there changes which images load or how they are cached. Renaming keeps every chain exactly the same apart from the identifier, so the change can be reviewed line by line for equivalence.

Before renaming to album I need to check that the adapter has no field, parameter or other local called album. Otherwise the new local would shadow it, and a later edit could quietly read the wrong one. signatureTime needs the same check. Every use has to be caught, including both isSelected() checks, the one in the common-album branch and the one in the face branch. Each size branch (>=4, >=3, >=2, >=1) has one to four get(n).thumb reads, and one missed reference would fail to compile, so the build is a reliable safety net. The comments around these blocks do not mention the old names, so they stay accurate.

The same pass tidies names elsewhere. FileUploadLocalAdapter gets clearer parameter and local names. FileMainActivity swaps raw message codes for FileConstants names. The photo controllers return the GetDataManager results directly instead of assigning them to a throwaway local first. None of that depends on this file, but it is the same kind of naming cleanup and should be reviewed in the same way, for behavioural equivalence.

Since nothing observable should change, a test should pin down the current binding. A common album row shows its thumbnail when getP2PPort() is above 0, its custom name, and the localized R.string.album_people title for "_face_album_r". The face row loads one slot per child up to four and keeps photo_body_people_bg in the rest, and loads nothing when the port is 0 or the child list is null or empty. Both row types show common_item_select_h when the album is selected, and the edit-mode visibilities are unchanged. Running that against the renamed code is enough to show the cleanup is safe.